Widgets get their preferences and dark-mode state through an accessor named `b_2.f()`, which tells a reader nothing about what it returns. Call sites in every widget should read plainly as "get the app preferences", so the theme and palette code is easier to follow and maintain.

In this widget, the constructor stores the result of `androidx.activity.result.b_2.f()` in `weatherData`. `getPossibleColorList` calls the same accessor again to check `isDarkMode()` and pick between the dark and light palettes. Many other views do the same thing, among them WeatherView, the clock and calendar widgets, the RAM widgets, HoverHighlightView and the search/apps views. The name `b_2.f` is unclear, and it is repeated across all of them. The behaviour is fine. The problem is only readability.

I'll rename the holder class and its method to `AppLocator.prefs()` and keep the package, so no imports change. I'm not wrapping the call in a local helper in each widget. Renaming the source makes every call site clear at once and avoids adding indirection. The return type and `isDarkMode()` stay as they are, so the palette choices should not change. Every reference has to move together or the build breaks, including files not touched here, so I'll search the whole project. A test should confirm that the dark and light palettes are still chosen the same way.